The AssemblerFrame field that holds the trim panel is called `jp`. The name says nothing about what it is, so code in AssemblerFfmpeg and the tests that reaches into it is hard to read. Give the field a descriptive name that makes the trim panel obvious at every use site, with no change in behaviour.

AssemblerFrame keeps a package-visible `TrimPanel jp` field and adds it to the bottom panel above the progress bar. Other classes use it directly. AssemblerFfmpeg calls `setEnd` on it from an invokeLater after each duration is read. It also asks it `isTrimmed`, `getStartOffset` and `getEndOffset` when it builds the `-ss` and `-t` parameters. The tests read `getEnd` and poke `m_trim`, `m_startOffset` and `m_endOffset` through it. A reader of `m_assemblerFrame.jp.getEndOffset()` has to go and look up what `jp` is, and that is the whole problem.

I'll rename the field to `trimPanel` and keep it a package-visible field. I won't hide it behind a getter, because the tests reach into the panel's components and a plain rename keeps the change purely mechanical. Every reference has to move with it. That means the layout call and the comment in the file-adding code that mentions `jp.setEnd`, the two spots in AssemblerFfmpeg, and the test helpers and assertions. Nothing about behaviour changes. The existing tests on duration totals and on trimming to 3 seconds should pass with only the rename, which is enough to show nothing was missed.